In the gallery detail fragment, local images are loaded through a temporary variable that holds a raw, unparameterized Glide RequestBuilder, while the remote branch uses a single chained call. The raw type brings unchecked warnings and is inconsistent with the remote branch. Both branches should read the same way, and load behaviour must not change.

For a path that starts with "http", the fragment loads mPath directly with a chained Glide call and the bg_placeholder placeholder into mImageView. For any other path it builds a raw RequestBuilder from imageUri with the same placeholder, stores it in a local variable, and then calls into on it. The local adds nothing. The raw type is probably what sets off the unchecked warning, and it is the only reason the RequestBuilder import exists. I will write the local branch as one chained call that mirrors the remote one and drop the import. I am not adding a type argument to keep the variable, because a fluent call needs no variable at all. The same cleanup, inlining of throwaway locals, is going through other fragments at the same time.

Behaviour stays the same. The same source, placeholder and target are used, the http check does not change, and the call stays inside the existing try/catch. There is nothing new to test. A check is enough: the project compiles without the import, and local and remote images still show with the placeholder while loading.